Inline feed blocks show stale state when views are recycled. A block without a video can keep the previous block's video URL and id. It can also keep the full-screen play icon and an image tap that opens the video dialog. The avatar can show a leftover background from an earlier bind. Separately, when loading more inline blocks fails, the error is already logged, but the coroutine then crashes instead of quietly giving up. Every bind should reflect only the current block's content, and a failed load should leave the list untouched without throwing.

The binding helpers in this creator only set state in the positive case. setVideoUri assigns videoUrlWithPath and videoId only when the content has a videoUrl. Its comment even says the fields are left unchanged otherwise. showPlayFullScreenVideoIcon makes playFullScreenVideo VISIBLE for video content and never hides it. The click setup attaches showExpandedVideoDialog to imageLayout when videoUrlWithPath is non-null and never detaches it. The view holder is reused, so a non-video block bound after a video block inherits the URL, the visible icon and the click handler. Because the click setup keys off videoUrlWithPath, the stale URL also keeps the listener alive. The avatar path already clears the image drawable with setImageDrawable(null) but not the background, so a background set earlier probably survives too.

The fix is to give each helper an else branch, still guarded by viewHolder != null. It sets the video fields to null, the icon to GONE and the imageLayout click listener to null. I also null ivProfile.background next to the existing drawable reset. I prefer this to a single reset routine because each helper then fully owns its piece of state, and the existing null-check pattern stays as it is. Ordering matters: setVideoUri must run before the click setup, so the nulled URL is seen there. That probably holds already, but I should confirm it in the bind sequence. I also need to check whether a background is set on ivProfile later in bind. If it is, clearing it first is harmless.

For the load-more coroutine, the catch operator logs via FlowErrorLogger.report and resets isLoading, but emits nothing. first() then throws NoSuchElementException on the empty flow, which the existing comment already admits. Switching to firstOrNull() with an elvis return from the launch block makes failure a clean exit. isLoading was already reset inside catch, so nothing is left hanging. The one case this does not cover is a flow that completes empty without an error: it would also return early without resetting isLoading. That is worth a look, but it is outside the stated failure path.

Tests should bind a video block and then a non-video block to the same holder. They should assert that videoUrlWithPath and videoId are null, the icon is GONE, imageLayout has no click listener, and ivProfile's background is null. A second test should make the app script flow throw and assert that no exception escapes, isLoading is false, and inlineBlocks is unchanged.